The method that leaves the chat room group is named `editGroupRoom`. That misleads anyone reading or calling it. The member-count callback's parameter is named `length`, not a count. Callers and the Kotlin screens also use vague names like `obj2`. Rename these so they say what they mean, with no change in behaviour.

In TIMHelper, `editGroupRoom` removes the message listener and then calls `quitGroup` on the room's `group_id`. Its own comment says it leaves the room, so the name is simply wrong. `init` calls it on any existing instance before replacing it. `LiveChatRoomFragment.onDestroy` also calls it. I'm renaming it to `quitGroupRoom` and updating both call sites in the same step, since Java callers won't compile otherwise. The `OnGroupMemberChangedListener.onChanged` parameter becomes `memberCount`. The Kotlin override in `LiveStudyActivity` can rename its parameter to match, and its tab label text stays the same.

While touching the callers, I'll rename the unclear locals: `obj2` becomes `chatRoom`, `obj3` becomes `intro`, and `dp` becomes `states`. The old `var chatRoom` becomes `val chatRoomName`, which frees the `chatRoom` name. I'll also drop the `adapter!!` assertions in the fragment, which is probably fine if `adapter` is non-null there, but I still need to check that. Other callers of the old method name still need a search. There's nothing new to test. The existing behaviour should still hold: quitting on re-init and on destroy, and the tab text showing "name (count)".